After the function tab's view is destroyed and rebuilt (for example on returning to the tab, which gives it a new view while the fragment instance survives), the count badge no longer updates when a RefreshCarInfoEvent is posted. The badge should keep refreshing on that event for as long as a view exists.

Right now the fragment registers with EventBus once, in onCreate, and unregisters in onDestroyView. When a fragment's view is torn down but the fragment itself is kept, onCreate does not run again, but createContentView does, so the rebuilt view never gets a subscription back. RefreshCarInfoEvent is then ignored and the presenter's loadData is never triggered by it, so setCount leaves the badge stale. I want the subscription to follow the view's lifetime, matching where views are bound with ButterKnife and released.

I'll register in createContentView after setupViews, guarded by isRegistered, because the first pass still runs through onCreate and EventBus throws on a second register of the same subscriber. I'll leave the onCreate registration alone and update the header comment to say the subscription starts in both places. A test should destroy and recreate the view on one fragment instance, post RefreshCarInfoEvent, and check that loadData runs once.